The signature screen's presenter calls the reactive library through unclear names: an import of `b.a.l`, chained `.a(...)` calls, and callbacks named `a_`, `a(b.a.b.b_2)`, `a(Throwable)` and `a()`. Nobody can tell at a glance which callback handles success, errors, subscription or completion. That makes the auth submission and SMS-code flows hard to review and risky to edit.

This presenter, and the other presenters that use the same pattern, should read in terms of the reactive library's ordinary public API. Behaviour must not change: the same loading, navigation, toast and error handling as today.

Today `SignaturePresenter` makes two calls. One is `AuthApi.getInstance().submitAuth(rId, signatureType, smsCode, signature)` for the signature. The other is `CommonApi.getInstance().updateStatus(phone, 3)` in `verifySmsCode`. Each call is piped through `.a(new NullableActivityTransformer<String>(activity))` and then `.a(new l<String>() {...})`. In the observer, `a_` receives the value, `a(b.a.b.b_2)` runs on subscription, `a(Throwable)` handles failure and `a()` runs on completion. The overloads of `a` differ only by parameter type, so it is easy to mix them up. I map each one by its role: the value callback becomes `onNext`, the disposable one `onSubscribe`, the throwable one `onError` and the no-argument one `onComplete`. The first chained `.a` applies a transformer, so it is `compose`. The second attaches the observer, so it is `subscribe`. `b.a.l` becomes `io.reactivex.Observer`, and the disposable type is `io.reactivex.disposables.Disposable`.

I am renaming, not rewriting to lambdas or a different subscriber type, so the four-callback structure stays recognisable. Every body must stay exactly as it is. In the submit flow, `showLoading` runs on subscribe, `hideLoading` runs on error and on complete, and `ApplyInfoActivity.start` runs on the value. In `verifySmsCode`, the value shows the `check_smscode` toast, errors call `resetCountdown`, and `ApiException` still goes to `ErrorHandler.handleError`. `Observer` is an interface, so all four methods must be overridden, and the empty ones stay empty.

This only compiles if `submitAuth` and `updateStatus` return an `io.reactivex` Observable and `NullableActivityTransformer` is an `ObservableTransformer`. That probably holds, but it still needs a look. The login, settings and face-verify presenters get the same treatment. A test should check that a successful submit shows and hides the loading indicator and navigates once, and that a failed SMS status update resets the countdown.